In the receipt dispatch code, the subscription path hands the receipt to a handler whose type and method names are unclear, so it is hard to tell what that call does. The handler type and its lookup method should have descriptive names, with dispatch behaviour unchanged.

Today, when a receipt's product type is SUBSCRIPTION, the code takes billing.e, typed as e.a_2, and checks that the receipt id and user id are non-null by calling getClass on each. It then calls a(...) with those ids, a d9.c_2 success callback, and an a3.i_2 callback wired to onPurchaseError. Every other product type becomes a PURCHASED transaction. Nothing in that flow says the handler is the Amazon backend or that a(...) fetches Amazon receipt data. I want to rename the type to AmazonBackend and the method to getAmazonReceiptData rather than add comments, because the comments would drift while the call sites stayed cryptic.

This is a pure rename, so the null checks, the arguments and the error routing stay exactly as they are. The declaration of the type and every other caller of the method probably need the same rename, or the build breaks. That still needs a look across the project, alongside the related renames under way elsewhere. A test should pin three things down. A subscription receipt still reaches the backend with the same receipt id, user id and callbacks. A null id still throws before the call. Non-subscription receipts still take the PURCHASED path.